The AreaLocationPicked event builds its hashCode and toString through helpers whose names, such as i3.a_2.c and X8.j_2.m, say nothing about what they do. Anyone reading the class has to chase those helpers to learn how a hash is folded or how the string is joined. I want the event to call clearly named shared helpers, with hashing and string output left exactly as they are today.

Today hashCode chains three calls to i3.a_2.c. The first starts from the field's hash times 31 and folds in the city name. After that, the city id and area id are each added as (int)(v ^ (v >>> 32)), the sum is multiplied by 31, and the next name is folded in, while the district id is added last with no further step. toString appends everything up to ", districtId=" and then hands the builder, districtId and ")" to X8.j_2.m. Other classes in this area are moving to readable names, for example the collector now uses FlowCollector and Continuation. So I point these calls at app.maps.EnumUtils, using its c for the hash steps and its concat for the string tail, and add the import.

I leave the order of the arithmetic untouched, including the comment's examples: id 5 contributes 5 and id 4294967297 contributes 0. That way any hash already stored or compared stays the same. I still need to check that EnumUtils.c computes the same thing as the old helper, including how it treats a null name, and that concat prints the long and the suffix the same way.

A test should pin the hash of a fixed event to the value it has now and check that equal events hash equally. It should also pin the full toString text, ending in "districtId=<id>)".